On the receipt confirmation screen, two view-model fields are named after things they do not hold. The first entry of the receipt image list is stored in `amount`. The receipt status string is stored in `branchName`. Anyone reading the binder or the view model, or wiring a layout to these fields, is misled about what each one carries. I want these fields to be named for what they actually hold. The screen's behaviour must not change: the same bundle values still land in the same places and drive the same observers.

Today the binder reads "rcptImgList", keeps only the first newline-separated entry (an empty string becomes null), and puts it in `vm.amount`. It then attaches an `ActionDispatcher` with ordinal 7 to `amount`, but only when `amountEnabled` is true. It reads "status" into `vm.branchName` and always attaches a `CallbackRouter` with ordinal 5 to it. The problem is simply the names. The comments already call these "the image" and "Status", so the code contradicts itself.

I am renaming the two properties on the view model to `receiptImage` and `status`, and updating both the assignments and the `observe` calls in this binder. I considered adding new fields and leaving the old ones as aliases, but that would leave two LiveData objects for one value and risk observers watching the wrong one. I am leaving `amountEnabled` alone even though it actually gates the image. Its bundle key is "rcptImgListVisible", and renaming it is a separate decision that touches other callers. The view model also gains `@JvmField` on many properties alongside this, probably because Java binders elsewhere now read fields directly.

Any other reference to `amount` or `branchName` has to move as well. That includes data-binding layout expressions and the fragment's handlers for ordinals 5 and 7, and those still need a look. A test should check that "a.jpg\nb.jpg" gives "a.jpg" in `receiptImage` and that an empty string gives null. It should check that the image observer is attached only when the flag is true, and that the status value reaches `status` and triggers ordinal 5 on every change.